Every place that builds an AsyncApi passes the HTTP method as the bare number 1, and readers have to guess or trust a stray comment that 1 means POST. The calls should say plainly that they are POST requests, so the code is readable and harder to get wrong.

In MyVideoFragment the video upload builds an AsyncApi with the literal 1 as the method, the upload URL, the keyValues map holding authToken, and the files list. ViewProfileFragment, SignupVideoFragment, MatchDialog, SignupInterestFragment, Settings and Signup do the same. MatchDialog even carries a "// 1 = POST" comment to explain it. The number is probably forwarded to Volley as its method code, and Volley already names that value Request.Method.POST. So I'll pass the named constant and import com.android.volley.Request in each file, and drop the MatchDialog comment.

I'd rather use Volley's constant than add our own enum or an overload on AsyncApi. That keeps the constructor signature as it is, and the value still matches what Volley expects. I still need to check that AsyncApi really hands the int to Volley unchanged, because if it maps codes itself the constant might not mean the same thing. Behaviour should stay identical, so a test only needs to check that the upload still goes out as a multipart POST with authToken.